The proceed button on the feed interests screen does not match how the rest of the feed now handles personalization. It stores the picked interests through a separate path instead of the feed's ad manager, and it sends a personalization key and source to the server instead of the user's interests and languages. Selections made here should be kept and sent the same way as on the language screen.

Today `InterestsProceedListener` builds an `Interest` list with `Thumbnail` values read through safe calls on `interest.thumbnails`. It stores that list with `AppConstants2.saveSelectedInterests` and then, if `appConstants.userId` is set, calls `PersonalizationRepository().updateUserPersonalization` with `personalizationKey` and `personalizationSource`. The language screen's `LanguageSelectListener` and `AddInterestsActivity` already pass interest and language lists to that same repository call. The two activities also now save selections through `AppConstants2.adManager`. This listener is the odd one out. I will store the list with `adManager.saveInterests` and pass `appConstants.interests` and `appConstants.languages` to the server. The `thumbnails` field is probably non-null now, so the safe calls can go.

I will keep the order as it is: the save still runs before the size check, so fewer than three picks are still stored, as the comment says. A missing `userId` still skips the server call. The type and source of `appConstants.interests` and `languages` still need a look, to be sure they hold the current selection. A test should check that `saveInterests` runs even for a short selection, and that the repository receives interest and language lists rather than key and source strings.